The battery monitoring service, and the analyzers and memory screens around it, are full of bare magic numbers. There is the starting notification id of 100, the -1 "no snapshot yet" timestamp, a 3000 mAh default capacity, the 1000 millisecond-to-microsecond factor, and charging event types written as 1 and 2 with comments explaining them. Readers have to work out what each value means. The same values are repeated across files, so it is easy to change one copy and miss another. These values should have one named, shared definition each, so their meaning is clear and they stay consistent. Behaviour must not change.

In the monitoring service, appNotifyId starts at 100, sSnapShotTimeStamp starts at -1, and sBatteryCapacity defaults to 3000. The remaining-time calculation multiplies SystemClock.elapsedRealtime() by 1000 to reach the microsecond timebase the stats calls expect, then divides both computeChargeTimeRemaining and computeBatteryTimeRemaining by 1000. Charging events are built as new ChargingEvent(1, …) for plug-in and ChargingEvent(2, …) for unplug, with a comment on each explaining the number. The -1 sentinel is also read and written by the drain analyzer, and the context analyzer compares event.type against 1 and 2. The meaning of these numbers lives in scattered comments.

My plan is to gather the shared numeric values into named constants on the existing Utils class: a notify-id start, an invalid-timestamp sentinel, a default capacity, and a microseconds-per-millisecond factor. The event types belong with ChargingEvent itself, as CHARGER_CONNECTED and CHARGER_DISCONNECTED, because they describe that class's type field. Once the names carry the meaning, the "1: charging started" and "2: charging stopped" comments become redundant. I could define local constants inside each file instead, but that would keep the duplication that makes drift possible. The -1 sentinel in particular has to match between the service and the drain analyzer. The analyzers and memory screens also need updating to use the same constants, including the inline millisecondsPerHour in the drain analyzer.

Each constant must hold exactly the value it replaces: 100, -1, 3000, 1000, 1 and 2. The edge case I care most about is type: the timestamp sentinel must stay comparable to a long, and the microsecond factor must keep the arithmetic in long, so the divisions behave as before. The separate chargingCurrent /= 1000 unit conversion is a different quantity, so I leave it alone. A test should assert the constant values, and check that a charger connect and disconnect still produce events that the context analyzer classifies the same way as before.